When the column-count dialog opens with one of the high counts already chosen, especially the very last option in the list, it should open scrolled so that option's radio button sits fully in view at the bottom edge. Today the last choice is not reliably brought into view.

In OptionsDialog, when selectedId is not -1, a BackgroundTask with mode 1 runs from a global-layout listener on the scroll view and scrolls the checked button into view. Every choice goes through that same path, including the last one. For the last child of the group, that scroll apparently does not land where it should. My plan is to check whether the checked id belongs to the group's final child. If it does, I run DispatchTask 2, which shows the group's bottom edge. Otherwise I keep BackgroundTask 1. Wrapping both in a Runnable keeps the layout listener unchanged. The class comment needs to mention the new branch.

The test should set the column count to 9 and then to 10, probably the last option, and open the dialog each time. Since button ids equal the counts, it can assert that the ScrollView parent has scrolled at all. It should also assert that scrollY equals the checked button's bottom minus the scroll view's height, so both paths end with the choice aligned to the bottom.